The result callback that fragments, view delegates and share channels override is named onActivityResult2. That name is unclear, and it does not match the onResultReceived hook that activities such as CommonActivity already use. I want one consistent, descriptive name across the codebase so the forwarding chain is easier to follow.

Right now BaseFragment's dispatchActivityResult calls super.onActivityResult and then onActivityResult2. The ShareChannel interface declares a default onActivityResult2. CommonActivity overrides onResultReceived but forwards to commonPage.onActivityResult2, so one chain uses two names. This is only a rename. I am keeping it a plain rename, with no new wrapper and no alias that keeps the old name, so every override changes name together and no subclass is left quietly overriding a method that nothing calls anymore. In LocalAlbumSelectFragment I rename the override and fix the javadoc on finishWithResult that says the crop result comes back through the old name.

Every implementer and caller has to move together. That covers BaseFragment, the ShareChannel default, QqShareChannel, ShareDialog2's dispatch, and the overrides in the view delegates and fragments. Comments that mention the old name, such as in CommentView, QqShareChannel and VoiceTrendsDetailFragment, need updating too. Files I haven't touched yet probably also need a look. Because @Override is present, the compiler will catch any override I miss. A test should confirm that a request code 12 result still reaches LocalAlbumSelectFragment through the base fragment's dispatch.